The retailer screen's field for typing a new retailer name is held in a variable with a misspelled name, newRetailerEitText, where "Edit" is missing its "d". The misspelling makes the code harder to read and search. Several other screens carry similar spelling slips in their identifiers. The field should get a correctly spelled name, and the screen's behaviour should stay exactly as it is.

RetailerActivity declares the EditText as newRetailerEitText. It binds it in onCreate, calls clearFocus on it there, and in the save path reads its text twice: once to check that it is not the empty string, and once to build the Retailer that goes into the result intent. I am renaming the field to newRetailerEditText at all of these uses. Because the field is private, the rename stays inside this class, and the compiler will catch any use I miss. The same spelling pass also fixes names in ManageCarActivity and RangeActivity.

I am deliberately leaving the layout id new_retailer_eit_text alone, even though it has the same slip. Renaming it would mean changing the layout XML and the generated R reference together, which goes beyond a pure Java cleanup. I can do that separately once I check where else the id is used. The save logic keeps its current behaviour. An empty field still returns RESULT_OK without the retailer extra, and text made only of spaces still creates a retailer. Since this is a pure rename, there is nothing new to test beyond checking that the project compiles and that saving a retailer still returns the name that was typed.